The add-bridge screen cannot get its data binding from the app's binding mapper. The activity_add_bridge layout is not registered there, so when that screen asks for its ActivityAddBridgeBinding, the mapper does not recognise the layout and produces no binding. The activity depends on that binding to set its lifecycle owner and the bridge-id validity flag, so without it the screen does not come up.

The add-bridge layout should be resolved like every other registered layout, by layout id and by tag, so the screen inflates and binds reliably.

The mapper resolves a layout in two steps. INTERNAL_LAYOUT_ID_LOOKUP maps each R.layout id to an internal constant starting at 1, and a lookup that returns 0 means the layout is not handled. The switch in the binder method then checks the view's tag and builds the matching *BindingImpl, or throws IllegalArgumentException for an unexpected tag. Separately, sKeys maps tag strings back to layout ids. activity_add_bridge appears in none of these, so asking for its binding finds nothing. AddBridgeActivity assigns binding in getLayoutBindingView and then uses binding.lifecycleOwner and setIsBridgeIdValid, so a missing binding breaks the screen.

I'll register it the way the other layouts are registered. It gets a new constant, LAYOUT_ACTIVITYADDBRIDGE = 55, which is the next value after the current highest, LAYOUT_FRAGMENTELECTRICVEHICLECOST = 54. It also needs an entry in INTERNAL_LAYOUT_ID_LOOKUP, a switch case that accepts "layout/activity_add_bridge_0" and returns a new ActivityAddBridgeBindingImpl, and an entry in sKeys for the same tag. The entries can sit in alphabetical position, but I won't renumber the existing constants to fit that order. Renumbering would touch every case for no gain, because the values only need to be unique and non-zero.

The SparseIntArray is created with 54 and the HashMap with 49. Both are initial capacities, and both collections grow as entries are added, so I'll leave those numbers alone. The layout seems to have a single configuration, so the case only accepts the _0 tag. Any other tag falls through to an exception that names activity_add_bridge, which matches how the neighbouring cases handle a bad tag. The new case depends on ActivityAddBridgeBindingImpl existing and being imported.

Alongside this, the activity is moving to Hilt. It now looks up views by descriptino_textbox and input_field. It calls setSubscriptions itself after setup and no longer passes userAlert to initCommonUpdates. The layout probably needs checking so that those ids exist. I also need to make sure the binding class exposes setIsBridgeIdValid.

A test should check three things. Inflating activity_add_bridge through DataBindingUtil returns an ActivityAddBridgeBindingImpl rather than null. Looking up "layout/activity_add_bridge_0" in sKeys gives R.layout.activity_add_bridge. A view with a mismatched tag throws with the "The tag for activity_add_bridge is invalid" message. It should also confirm that an already-registered layout such as activity_thermostat still resolves.